The video player's data-binding classes take their layout IDs from a separate `LayoutResources` holder: `app.fullscreen.LayoutResources`, or `videoplayerres.LayoutResources` in the mapper. They should use the app's real layout IDs instead. Otherwise the inflate helpers and the binder mapper risk disagreeing with the IDs the app actually inflates.

`PlaybackAdOverlayBinding.inflate` passes `LayoutResources.video_player_playback_ad_overlay` to `inflateInternal` and then casts the result. The comment there says the cast holds only while that resource maps to this binding class. The mapper looks layouts up by integer ID in `layoutIndexes` and by tag in `layoutIdsByTag`. If the constant in the `LayoutResources` holder ever differs from the ID in the generated `R.layout`, the lookup fails or returns the wrong binding. So every binding and the mapper should read one source of truth: `com.elrito.cnet.R`.

I am replacing the import and the reference with `R.layout.video_player_playback_ad_overlay`. I am not keeping `LayoutResources` as an alias, because a second table is exactly what lets the IDs drift. The sibling bindings (tap-to-play, tap-to-unmute, content overlay, error, fullscreen), the include IDs in `TapToPlayBindingImpl`, and both mapper tables need the same switch. Other files that still import `LayoutResources` need a look.

A test should inflate each binding through its `inflate` helper and check that the mapper returns the expected class for each `R.layout` ID and tag.